When more than one gallery gets a fling listener, touches on the first gallery are handled by the most recently created listener's gesture detector, so flings can move the wrong gallery. Each gallery should respond only to its own gestures, while the existing static accessor keeps working.

Right now each GalleryFlingListener stores its detector in the static gestureDetector field, and onTouch reads that static field. Each detector wraps a GalleryGestureDetector, probably an inner class tied to the listener's gallery. Creating a second listener overwrites the static field, so an earlier listener's onTouch forwards events to a detector bound to the newer gallery. Its own gallery stops reacting, or the other gallery moves.

The fix is to give each instance its own detector field, ownGestureDetector, and have onTouch use it. I still assign the static field so that getGestureDetector() keeps returning the most recent detector for any callers that rely on it. Whether those callers assume a single gallery still needs a look. Making the accessor non-static would break them, so I'm leaving it static. A test should create two listeners on two galleries and confirm that a fling sent through the first listener's onTouch moves only the first gallery.